The dynamic registration form in FormActivity crashes or misbehaves in several ways. A form whose field carries a malformed validation expression makes the screen crash. A village field with no scheme location selected also causes a crash on submit. Text fields never enforce their validation pattern, so badly formatted input goes through unflagged. A successful submit whose response carries no farmer record crashes instead of telling the user to retry. Background work keeps running after the activity is gone. The form should tolerate bad configuration and missing data, flag invalid input, and fail gracefully.

Right now, for each field, FormActivity builds a `Regex` straight from `field.validation`. The comment says this is meant to reject malformed expressions, but in practice a bad pattern throws and takes down the whole form. I'd rather ignore an invalid pattern. I'll wrap the construction in `runCatching` and fall back to null, so the field behaves as if it had no pattern.

That regex is computed but never checked against the text fields. The text branch has two identical `required && empty` checks: the first sets the error, the second scrolls to the field. I'll use the second slot to compute a pattern mismatch. A mismatch needs a non-null regex, non-empty text, and `matches` failing, so an empty optional field isn't flagged by its pattern. On mismatch the field gets a "Please enter a valid …" error, and the scroll runs when either the required check or the mismatch fails. Both can't hold at once, since a mismatch needs non-empty text. The code after the scroll still needs a look to confirm that a mismatch also blocks submission the way a missing required value does.

In the village branch, when the village isn't new, the code force-unwraps `schemeLocation`. If nothing is selected that is an NPE. I'll only put `field.key` when a location exists. That leaves the key out rather than crashing; whatever validation reports an empty village probably lives elsewhere and is worth checking.

In the SUCCESS observer, `data` is cast to a non-null `FarmerApplication`. A null payload throws there. I'll cast to the nullable type. On null I dismiss the loading dialog, show the generic please_try_after_sometime alert, and return from the observer before launching the IO work. Finally, `uiScope` is never cancelled, so I'll cancel it in `onDestroy` before calling super, which stops coroutines touching a dead activity.

Tests should cover these cases:
- a field with an invalid regex string loads without crashing;
- a text value that doesn't match a valid pattern shows the error;
- empty optional text isn't flagged;
- a null farmer in a success response shows the alert and doesn't crash;
- a village that isn't new and has no location omits the key.